The photo-picker avatar test in ProfileTest is unreliable. It stops waiting once the server profile's avatar becomes non-empty and then checks the success toast, which may not have appeared yet. The test should wait for the user-visible success message, then confirm the server recorded a jpg avatar.

Right now the test picks a photo, then awaits until serverProfile's "avatar" string is non-empty, then asserts the latest toast is "头像设置成功". The server can record the avatar before the app has handled the response and shown the toast. So the await can return while ShadowToast.getTextOfLatestToast() is still null, and the assertion fails. The wait condition targets the wrong event. The test name also promises the avatar is "shown", which it never checks.

I'll make the await wait for any toast to appear, which is the last thing the client does. Then I assert the exact text, so an error toast still fails the test clearly instead of hanging. After that I check that the server-side avatar ends with ".jpg". That is a bit stronger than non-empty and confirms an upload happened. I'll rename the test to avatarFromThePhotoPickerIsUploaded so it claims only what it checks.